On the home screen, the title/date area stays visible however far the user drags the motion layout toward its collapsed end, so it crowds the collapsed layout. The title view should hide once the home screen's motion transition is past half way and show again when it is dragged back below that point. The home screen should then look tidy in both states without making the title view update itself on every change.

TaggedDelegate already stands in for several listener interfaces: DataChangeListener, HomeRefreshListener and PurchasesResponseListener. It holds a delegate and a kind number, and each callback acts on whatever that delegate is. Kind 7 belongs to the home screen, but nothing here reacts to MotionLayout progress, so the title view's visibility never follows the transition. I make TaggedDelegate also implement MotionLayout.TransitionListener. That way the home activity can register the same kind of delegate object it already uses, and I don't need a new anonymous listener class. In onTransitionChange I cast the delegate to HomeActivity, take the titleView from its MainLayoutBinding, and call HomeActivity.toggleVisibilityByProgress with the current progress and a 0.5f threshold. The other three callbacks stay empty, because the start, completion and trigger events don't matter for this.

The cast assumes only a kind 7 instance with a HomeActivity delegate is ever set as a transition listener. Any other delegate would throw. The HomeActivity setup probably still needs a look to make sure it attaches this listener with kind 7. The exact behaviour at progress 0.5 depends on how toggleVisibilityByProgress compares against the threshold, so I should read that before relying on it. A test should drive the transition progress across 0.5 both ways and check that titleView is hidden above the threshold and visible below it.